In the story message list, recycled rows go wrong. A "liked your post" row can keep its content text hidden when it reuses a view from another message, so the like notice never shows. Content spans can also pile up from earlier binds, leaving stale highlights or links. Each bind should show exactly its own message.

In the branch that builds the like notice, the binder sets the text colour and the like_you_post string on contentView but never sets its visibility. The other branch goes through setContent, which probably hides contentView in some cases, such as empty content. A recycled holder that took that path earlier keeps the view invisible, and the like text goes nowhere. The fix is to make contentView visible in the like branch, so each branch fully sets the state it depends on. Resetting visibility at the top of bind would also work, but the branch-local fix keeps the rule next to where the text is set.

In setContent, contentText is rebuilt from scratch, but the decorators list is a field that is never emptied. The decorators are added on top of each other to contentText in order, so they probably grow with each rebind of the same holder. Old URL or tag spans would then be applied to new text. I clear the list before it is filled again. A test should bind a holder twice, once with plain content and once as a like, and check that contentView is visible and that only the current message's spans exist.